In the waterfall loader, two things go wrong. A later floor check can raise the cutoff, bringing back offers that were already cut off. Also, a second fill callback can mark another offer as filled and reset the state. The cutoff should only ever shrink, and only the first valid fill should count, so the loader's result stays consistent.

Today the floor loop walks offers in descending cpm order. When an offer's price is below floorPrice, it sets cutoff to that index and breaks. If the floor check runs again, for example with a higher floor or a changed list, it overwrites cutoff even when the old value was smaller. That can widen the window again. I want cutoff to be monotonic, so I take the minimum of the current cutoff and i, and not just assign i. This keeps the comment's meaning: if no offer is below the floor, cutoff stays as it was.

In the fill handler, any offer whose status is not 4 gets status 1. The handler also sets hasFilled and state to 1 again. So a late second fill marks a second offer as filled. Guarding with !hasFilled makes the first fill win. Later fills are then ignored, the same way fills under the floor already are. What happens to an ignored late fill's ad object probably needs a look elsewhere. Tests should pin down two cases: a second floor pass with a larger index leaves cutoff unchanged, and two fills leave only the first offer at status 1.